The recommend-card controllers still call the old names of the reporting helpers (BeaconStats, BeaconCardShowAndPlayReport, RecommendCardReport, FeedReporters). Those helpers have been reworked, so these call sites need to use the current entry points. Otherwise the module does not build, and timeout, status and play-progress reporting stops.

This controller calls the old names in three places. It sends the "recommend_card_timeout_recorder" map, with tryCount added, through BeaconStats.report7. It sends an empty status string through BeaconCardShowAndPlayReport.reportStatus after adjusting playIcon visibility. On first play start it calls RecommendCardReport.reportCardProgress with false, the ranking (or -1) and the videoUrl. The reporting utilities have been renamed: report7 becomes report, reportStatus becomes report, and reportCardProgress becomes updatePlayTime. The seek controller likewise moves from FeedReporters.FEED to FeedReporters.feedPageReporter. These call sites are now stale.

I will rename each call and pass the same arguments in the same order, so the event name, map contents and the ranking fallback stay as they are. I am not adding wrapper aliases in the reporters, because that would keep two names for one thing. I still need to confirm that the new signatures accept exactly these parameter types. I also need to check whether the renamed report overloads change behaviour, for example whether updatePlayTime still sends the event rather than only recording the time. A test should check that the event name, the tryCount field and the ranking/-1 fallback reach the reporter unchanged.